The shared-singletons class is currently reachable only as an opaque class, `s0_2`, under the `androidx.lifecycle` package, with one-letter members. It holds things like the interceptor key, the view-model key and a no-animation value. Code using it is hard to read and misleadingly namespaced. It should live under a descriptive name in our own package, with meaningful member names.

Today `HiltDatabaseService` builds a fresh `s0_2` and passes it as `importHistory` into `DatabaseServiceDependencies`. Elsewhere the same class supplies `s0_2.i` as the interceptor key that `ContextFold` casts to `ContextElementMarker`, `s0_2.e` as the view-model key, and `s0_2.j` as a no-animation value. The name says nothing about any of these roles. Its package also suggests it belongs to the lifecycle library when it is really ours. I am moving it to `shared.SharedSingletons` and giving its fields names: `INTERCEPTOR_KEY`, `VIEW_MODEL_KEY` and `NO_ANIMATION`.

A typealias or thin wrapper would leave two names for the same class, so I am renaming outright. That means every import, constructor call, field type and doc comment has to move together. That covers `DatabaseServiceDependencies`, `ContextFold`, `ContextElementMarker`, `MultiHolder`, `DispatchHolder` and `ContextTest`. Other references probably exist and still need a search. Behaviour must not change. `ContextTest` should keep passing, showing the interceptor key still resolves to the same element.